The PDF highlighter sends handler messages tagged with bare numeric codes (7007 and 291). Nothing shows what they mean, and they can drift from the codes the receiving handlers check. The highlighter should use the same shared, named message codes as the rest of the PDF engine, so a code that changes in one place stays in step with its receivers. Its behaviour should stay exactly the same.

Right now PDFHighLighter builds two messages with hardcoded what values. One is 7007, built in the routine that stores the line bottom height and the TwoPointF. The other is 291, built in drawSelectRects and carrying the rects under the "jnimark_rect" bundle key. Anyone reading them has to guess what they trigger. The same cleanup is already under way elsewhere: JNIPDFMessageHandler is switching 90025, 90018 and 90010 to PDFUtil names, and PDFEnginee is switching colours and reflow flags to PDFConstant. So I reference PDFUtil for the redraw code and PDFConstant for the JNI mark code, rather than adding private constants in this class that would duplicate the values. While I'm here, changeColorByLight copies color into a local and returns it. I return color directly, which keeps the identity behaviour.

The main risk is a value mismatch. I need to confirm that the PDFUtil constant equals 7007 and that the PDFConstant one equals 291, or the receivers will quietly stop reacting. The receiving handlers probably still test the raw numbers and need a look so they use the same names. A test should check that both constants keep those values and that drawSelectRects still sends code 291 with the rects under "jnimark_rect".